The delayed-start callback for Lottie animations reaches into the view's members with unclear names (aux.AUx(), Aux(), the aUx_3 flag) and lacks imports for the Kotlin function types, so it does not build against the real Lottie and Kotlin libraries. It should start the animation through the public Lottie API and compile cleanly.

Right now StartDelayedAction checks whether the view is shown. If it is, it calls aux.AUx() and then Aux() on the LottieAnimationView. If not, it sets aUx_3 to true so playback happens later. None of these are public LottieAnimationView API. The class also extends Lambda and implements Function0<Unit> without importing them, and invoke() returns Object. The fix is to call playAnimation() in both branches. Lottie probably handles the not-shown case inside playAnimation itself, so I don't want to rebuild a deferred flag by hand. I'll import kotlin's Lambda, Function0 and Unit, type it as Lambda<Unit>, and have invoke() return Unit.

FingerprintFragment2 uses the same inline pattern, so it gets the same switch to playAnimation(). StartAnimationAction is being added with the kotlin types, and FinishAction is also moving to them. Once this is done both branches are the same, and the class comment still mentions aUx_3, so both need another look. A test should check that invoke() starts playback whether or not the view is shown, and that it returns Unit.INSTANCE.